The static map that remembers which text watcher was attached to each TextView can keep views alive forever. The map holds watchers strongly, and a watcher often references its own view, so the weak key never clears. Views and their activities leak after binding. The map must stop pinning views, and replacing or removing a watcher must keep working.

Right now `watchers` is a WeakHashMap from TextView to TextWatcher. It keys weakly but holds its values strongly. A binding watcher commonly captures the view, or something that reaches it. So the strongly held value keeps the weak key reachable, and the entry never clears. Such a bound view stays alive through a static field. I'll keep the map but wrap the value in a WeakReference. The view already holds its watcher through its own listener list, so nothing else needs to keep the watcher alive while the view lives. Once the view goes, both can be collected.

A keyed tag on the view would also work, but that means a resource id. Wrapping the value is the smallest change. In setTextWatcher, `put` and `remove` now return a reference, not a watcher. I need a null check on the returned reference, then `get()`, before calling removeTextChangedListener. The existing null check on `old` covers a cleared reference. A test should bind a watcher that captures its view and check that the view can be collected. It should also check that rebinding still removes the previous watcher.